The message overview presenter has fallen behind the shared helpers it depends on. The user, token-API, job-runner, view and system-message helpers have been reworked across the app, and this presenter still uses their old names and signatures, so it no longer builds. Also, marking a server-side message as read appears to call a monitor-resume endpoint instead of the read endpoint, so messages may never be marked read on the server. The presenter should build against the current helpers, mark messages read through the proper endpoint, and otherwise load and page messages exactly as before.

The presenter loads push messages through a signed-params request and hands the result to the view via onMessages. It loads local system messages in pages of 20 when a mobile number is known, and marks messages read. Today it reaches for UserHelper.currentUser with getUserUUID(), UserHelper.mobile, rearApi(), the free function isSystemMessage(msg), and the job-runner's handler and doSomethingAfterWork named arguments. It also passes isRefresh to the view. Sibling presenters are moving to UserHelper.getCurrentUser()?.userUUID and getApiWithToken(), so this file has to follow the same conventions to compile.

Most of the work is renaming, and I want it to stay a faithful rename. Both request paths keep their structure, the signing step, the mapping lambdas and the refresh flags they pass now. The overview load still reports refresh = false and the paged load forwards its own refresh argument. The error handler goes into the runner's error slot and the completion block into complete. I could add thin adapters around the old names instead. But the other presenters are being moved directly onto the new helpers, and keeping two vocabularies alive would only hide the migration.

One piece is more than a rename. markMessageRead sends the id of a non-system message to resumeMonitor, which does not match the intent stated by its own name. The token API exposes a read call, and I'll use that with msg.meesageId. The odd spelling of that property is unclear, but it is the existing field, so I keep it. The reply is still ignored and the UI is not updated from it. System messages still go to SystemMessageManager.markRead. That branch relies on the cast to SystemMessageSQLBean, and the check becomes the member-style isSystemMessage() on the message itself.

For local system messages, loadLimitMessage now wants a Long offset. Converting the computed Int with toLong() keeps the value unchanged: a page count of 1 still gives offset 0 and a count of 3 gives 40, with a limit of 20. When getMobile() returns null, nothing is loaded and the view receives nothing, same as now. userUUid stays lazy and can be null when no user is signed in. Where it is consumed still needs a look to confirm that null is handled rather than forced.

Tests should pin down the following. A non-system message triggers the read call with its id, not the monitor call. A system message goes to the local manager. onMessages receives the refresh value that was passed in for paged loads and false for the overview. The system-message offset is 0 for the first page and 40 for the third. With no mobile number, neither the manager nor the view is touched.